The shared base class for our app tests can only drive the WebView activity synchronously. Tests that involve registering a device, retrying after a refused registration, or noticing that the site is down need to wait for work that background threads post back to the main thread. Tests also need an easy way to press alert dialog buttons.

Right now AppTest has start() and loaded(), and loaded() idles the main looper once before reading the WebView's last loaded URL. That is enough when everything runs on the main thread. Registration, the retry path and the maintenance dialog all run on background threads and post their results later, so one idle runs too early. I'm adding a static await that takes a BooleanSupplier and a timeout in milliseconds. It sleeps 50 ms, idles the main looper, and checks again. Past the deadline it throws an AssertionError saying "timed out". The real-time sleep is what lets the worker threads make progress. Idling the looper is what delivers their posts.

Callers choose the budget. The refused-registration test probably needs a much longer wait because it has to sit through the retries. I'm also adding a click helper that calls performClick on a dialog button and then idles the looper, so the effects of the dismissal are applied before the test asserts on them.